The byte-length filter on this fragment's name field misbehaves. It still counts text that is being replaced. It also throws away a whole paste when only part of it goes over the limit. Users cannot edit a nearly full name, and a long paste gives them nothing. The field should keep whatever fits.

Today the filter adds getChineseCount of the whole dest to the count of the whole source. If the sum is over MAX_EN it returns "", otherwise it returns source. That causes two faults. First, the range dstart..dend, which the edit replaces, is still counted, so replacing a selection in a near-full name is refused even when the result would fit. Second, an overflowing insertion is dropped entirely. It also counts all of source rather than start..end.

The fix counts only the kept text: dest before dstart joined with dest after dend. If that plus source[start,end) fits, I return null so the framework keeps the input as-is, spans included. Otherwise I shorten the insertion one char at a time until it fits. If the cut leaves a high surrogate at the end, I drop it too, so no broken pair remains. The result can be empty if nothing fits.

The other name filters use the same rule, so they change the same way. Tests should pin down:
- replacing a selection that fits;
- a paste that overflows and gets cut to the remaining bytes;
- mixed-width text;
- an emoji at the cut point.